The SDK's screens, including the ASO task home list, use Java 8 lambdas for callbacks. These need to be written without lambdas so the module builds for hosts whose toolchain lacks lambda support. Loading and display of the ASO task list must not change.

In load(), the fragment calls SDKManager.get().getAsoTaskList(1, "", ...) with a lambda. The lambda builds a list of ids and a list of lines ("title  market_name  ¥no_vip_price") from info.getAsoTaskInfoData(). It loops over an empty list when info is null, then calls show(ids, info == null ? null : lines). The other screens follow the same pattern, and so do plain View.OnClickListener handlers. That suggests the goal is to drop lambda syntax everywhere, probably to build at a Java 7 source level. It does not look like a fix for one interface.

I'll replace the lambda with an anonymous SDKManager.AsoTaskListCallback and put the unchanged body in its onAsoTaskListLoaded(AsoTaskInfo) method. The null handling has to stay exactly as it is: a null info still sends null lines to show, so the failure state keeps working. No new imports should be needed, because the interface is nested in SDKManager. Any remaining lambdas or method references elsewhere in the module still need a check. A test should show that the ASO home list still renders rows, and that a null result still reaches the failure path.